The dashboard job tests skip two things a user sees on the Transactions screen. The spending breakdown test checks the category rows but never opens the breakdown's own tab, so a pie chart that is clipped, hidden or never laid out still passes. The summary tab test checks the statement lists but not whether the "No transactions" message is showing over them. Both checks are wanted: the chart must be whole in the window on its tab, and the empty message must be absent once the lists load.

Today the breakdown test waits until `rows.childCount == 4` and compares the category names and amounts. It never selects the tab that holds the breakdown, so the chart's layout is never tested. I want to select tab index 2 on `ViewAllTransactionsFragment`'s `tabLayout`, then use `breakdown!!.binding.pieChart`. The check should be that the chart is actually whole on screen: `getGlobalVisibleRect` returns true, the height is above zero, and the visible rect's height equals the chart's height. Checking only visibility or a non-zero size would miss a chart that is cut off at the bottom. I use `StandIn.idleUntil` rather than a one-off assertion because the tab switch and its layout finish asynchronously. This probably relies on tab 2 being the breakdown page, which still needs a look.

In the summary test, the page already waits until both `statementLoaded` and `summaryLoaded` are true. That is the right moment to assert that `txtMessage` is not shown. I use `isShown` rather than the view's own visibility so that a hidden parent counts as not showing. The assertion runs after loading on purpose: before loading, the message could legitimately be visible. This needs an import of `assertFalse`.

No production code changes here. These are pins that fail if the chart loses its room or the empty-state message covers real data.